On the assessment summary screen, the patient header (name, sex and age, height, weight) is not driven by the emr record. The binding only finds those views by id and binds nothing, so the header depends on the activity filling each view by hand. It should show the record's patient name, the sex info with the age followed by "岁", the height followed by "cm" and the weight followed by "kg", matching the medical-records page. It should also refresh whenever a new emr is set, so the two pages show the same patient header.

Today ActivityAssSummaryBindingImpl is a plain view holder. Every view, including tvName, tvSexAge, tvHeight and tvWeight, is registered in sViewsWithIds and found by id. executeBindings only clears mDirtyFlags, and the class comment says the layout binds no expressions. The emr, str and topData variables are stored but never read by the binding. Whatever appears in the header depends on code elsewhere setting each TextView. This is why the summary can drift from the medical-records page, which shows the same four fields from the record.

I want the four header views bound to emr. The name comes from getPatient_name(). The sex-and-age line is getSexInfo(), a space, getPatient_age() and "岁". Height is getPatient_height() plus "cm", and weight is getPatient_weight() plus "kg". str and topData stay held only, and every other view keeps being found by its id and filled by the activity. I also want to rewrite the class comment so it says this.

Once the layout carries expressions for these four views, they are no longer plain id lookups. They leave sViewsWithIds, and the constructor clears their binding tags with setTag(null) after mapBindings, the same way the other bindings changing alongside this one handle their bound views. executeBindings then copies mDirtyFlags into a local under the lock and resets it. When the emr flag (0x2) or the full-invalidate flag (0x8) is set, which is mask 0xa, it reads the record and sets the texts through TextViewBindingAdapter.setText. A flag mapping comment records str as 0x1, emr as 0x2, topData as 0x4 and 0x8 for the initial invalidate. I still need to check that setEmr marks 0x2 and requests a rebind, and that the flag checks inside setVariable agree with that mapping.

The alternative the code itself points to is leaving the binding empty and having the activity set these four texts. That is the arrangement that lets the two pages format the header differently, so I prefer to put the formatting in the layout expression. Then it comes from the record in one place and updates whenever emr changes. The activity code that currently writes these views probably needs to stop doing so, or it will overwrite or race with the binding. That still needs a look, along with the layout XML that carries the expressions.

For edge cases, a null emr leaves the locals at their defaults: name null, age 0, sex info, height and weight null. The concatenated strings then still carry literal text around the nulls. A record with a missing height or weight behaves the same way for that field. How these cases should display, and whether the medical-records page guards against them, still needs a look rather than being assumed. Setting only str or topData does not touch the header, because their flags fall outside mask 0xa.

A test should set an Emr with known name, sex info, age, height and weight, then call executePendingBindings. It should assert the exact texts, including the space and the "岁", "cm" and "kg" suffixes. It should then set a second emr and check that the header updates. Finally, it should set str or topData alone and check that the header text is unchanged. That last case confirms the dirty-flag mask keeps them out of the header.